The ranking cache source talks to the ranking API through HTTP helper classes with unclear short names (h0_2, j0_2, k0_2, t0_2, x0_2, z_2) and calls like `i`, `c`, `a`, `b`, `.r` and `.h`. It is hard to tell what each request does. The file should use the project's ordinary HTTP client API directly, with the same requests, headers and fallbacks. The top-rated request also has a fixed host, so it cannot point at another environment. It should read its base URL from the `drama.api.base_url` system property and keep today's host as the default. Its model and database imports should follow their current packages.

The class builds three requests. Two copies of the getMostTrending fetch call `/api/ranking/hot`, and getTopRated calls `/api/ranking/completion_rate`. Each one makes a builder (j0_2), sets the URL with `i`, marks it as a GET with `c`, adds headers with `a`, and wraps it in a k0_2. It then runs it through an h0_2 client with `b(...).execute()`. The response is a t0_2, where `.r` means success and `.h` is the body. Anyone reading this has to learn what each one-letter member means, and the trending code appears twice, so that cost doubles. These map one-to-one onto OkHttp's Request.Builder (`url`, `get`, `addHeader`, `build`), `OkHttpClient.newCall(...).execute()`, `Response.isSuccessful()`, `Response.body()` and `Request.url()`. I want to write them that way so the file reads as plain OkHttp.

I keep the control flow exactly as it is. Trending still uses the shared client cast from `serviceHolder.secondary` and the base URL from `serviceHolder.tertiary`. It still sends the same four headers, logs a not-successful error or a null-body error, and otherwise parses. Top rated still builds its own client, as its comment says, and sends only Accept and Content-Type. I am not merging the two trending copies here. That would be a separate cleanup, and leaving it alone keeps this change about naming.

For the top-rated host, one option the code suggests is to reuse `serviceHolder.tertiary` as trending does. That would quietly change which server top rated talks to, and the existing comment points out that the two differ on purpose. Instead, I read the `drama.api.base_url` system property and fall back to the current fixed host. With nothing set, behaviour is unchanged, and a test or other environment can still redirect it. The comment above the trending request mentions the fixed host, so I update it to say that top rated now reads this setting.

There are some edge cases. In top rated, `body().string()` still throws on a null body, and the outer catch still turns that into an empty result, as the comment says. I keep that rather than add a null check, so the result stays an empty one and not a different path. If someone sets the property with a trailing slash, the URL gets a double slash. I leave the value as given rather than guess at normalising it. The cast of `serviceHolder.secondary` to OkHttpClient only works if ServiceHolder really holds one, and `ServiceHolder.describeCall` has to accept a Request and a Response. Both still need a look in ServiceHolder.

Other imports move too. TagInfo now comes from `j.drama.play.jowosdk.entity.response`, and DatabaseHelper comes from `app.database`, which matches the DramaDataController import. I need to check that the new TagInfo has the fields and accessors this file uses, and that no other file in the project still depends on the g40 classes.

A test should pin down a few things. With the property pointed at a local mock server, getTopRated should request `/api/ranking/completion_rate` with the `app_id` and `language` query parameters and send the two headers. Without the property, the URL should still start with the default host. For trending, the request should go to the tertiary base and carry the User-Agent and Connection headers. A non-2xx response or an unparsable body should give an empty result, never null, in both paths.